When a purchase is refused before the store screen opens, for example because the item is already owned, the game receives two "ActionPayFinish False" messages for the same pay call instead of one. Each pay request should get exactly one answer, so the game does not handle a failed purchase twice.

In BillingManager, once the SkuDetails come back, the code calls billingClient.launchBillingFlow. If the result is OK it returns, because the store answers later through onPurchasesUpdated. Otherwise it falls through to onPurchasesUpdated(result, null) itself. The billing client probably already passes a launch failure to onPurchasesUpdated, so the manual call is a second report and sends a second ActionPayFinish False to Unity. I could try to dedupe inside onPurchasesUpdated, but tracking per-order state only hides the double call. The simpler fix is to trust the client and always return after launchBillingFlow. The fallback call stays for the earlier failure paths that build their own result before launch is reached.

I'll extend the existing store-screen test and rename it purchaseReachesStoreScreenElseOneAnswer. After the first pay reaches ProxyBillingActivity, the test sets buyCode to BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED, clears ShadowLog, and pays again. It waits for the False message, then idles so a late duplicate has time to show up. Finally it asserts that unity() holds exactly that one message.